The XML data renderer servlet test does not check whether the dashboard's artefact renderer honours a client's search criteria. A filter on a property such as kind equals lake should return only the matching attributes of the "levels" dashboard, and nothing pins that down today. That path is what the client relies on when searching a dashboard, so a regression there would pass unnoticed. The test should ask for the filtered artefacts and check the lake row it gets back.

The test currently sets up a "Gauges PI" Datasource with a name and a configuration that names DBDataSource and passes the PI database type only as a parameter. It then exercises several renderers, including the PI tag helper and the datatable search. Nothing calls ArtifactDashboardRenderer with a searchcriteria filter. I want a call that passes dashboardid "levels" and a filtercriteria XML with one filterbean: propertyname kind, propertytype java.lang.String, operator EQUALS, comparatorvalue lake. The output should contain exactly the lake attribute row, readtime "01/01/2020 06:00:00", kind "lake", level "1.000000", wrapped in <attributes>. Checking the full attributes element, not just the attribute, also shows that the river rows are excluded.

The datasource probably also needs a type id now. The lookup behind the dashboard path may resolve a source by its type rather than only by its configuration, so I set datasourceTypeId to 1. That marks it as a database source, while the PI database type stays a parameter of the configuration. I add a comment saying so, because the two "types" are easy to mix up. The exact formats (readtime pattern, six-decimal level) must match what the renderer emits for the fixture data, so I'll check them against the fixture. The change to the alerts test, which drops its delete step, is unrelated to this file and needs nothing here.